The filter chips on the search tab (artists, albums, songs) should re-run the query the user has typed, limited to the chosen kind of result. For example, tapping Albums after typing "paper" should list only the matching albums, with no songs left in the results.

Right now SearchFragment builds one FilterChipClickListener from app.search and attaches it to artistsChip, albumsChip and musicsChip. The playlist detail screen is moving its download-all button onto playlistdetail.DownloadOptionsClickListener, which picks its behaviour by row number. That listener's search row, row 2, is meant to re-run the typed query with the tapped chip's filter. So I construct DownloadOptionsClickListener(this, 2) and keep one shared instance across all three chips, as the fragment does today, rather than keep a second listener for the same job. Whether FilterChipClickListener still has other callers, or can go, needs a look.

Row 2 has to tell the chips apart by the clicked view. It also has to cope with an empty query and with the no-internet state. The typed query only fires after the search box's pause, so a test has to advance the main looper's clock. The test should type "paper" and wait until songs appear. It should then tap albumsChip and wait for a non-empty result with no Song items. Finally it should check that the adapter holds exactly the album "Paper Lanterns".